On the capture result screen, two display problems need fixing. The cached blurred background always shows the first image's blur, even when a later image is being viewed. The scanning animation also keeps running after scanning stops. Each image should show its own background, and the scan animation should really stop.

At the moment, when the blurred background is loaded and `blurredBitmap` is non-null, the code always uses that bitmap. That cached bitmap is made from the first image, so for any other `currentIndex` the background does not match the image in front of the user. My fix is to use the cache only when `currentIndex == 0` and let every other index fall through to the existing path that builds the blur from `uriList`. I could drop the cache or keep one per index, but the cache only ever holds the first image's blur, so a single index check is the smallest correct fix.

For the scan effect, `stopScanAnimation` calls `clearAnimation` on `binding.scaning`. That only clears view animations, while the scan runs as an `AnimatorSet` started locally and never kept. I will store it in a field, `scanAnimator`, and cancel it in `stopScanAnimation`. A test should check that index 0 still uses the cached blur, that other indices do not, and that no animator is running after the stop call.